Saving an image to the gallery can leak the file output stream: if writing fails partway, the stream is never closed. The media-scanner broadcast also builds its Uri by string concatenation rather than from the saved file. Both should be handled properly.

Right now the save method opens a FileOutputStream on the target file inside a try block, writes to it, and calls fos.close() only on the success path. If the write throws, the catch just prints the stack trace and the descriptor stays open. I'll initialise fos to null and close it in a finally block with IOUtils.close. I'm assuming that helper tolerates null and an already-closed stream, which I should confirm. That covers failures from the constructor as well as from the write. Keeping the existing fos.close() inside the try does no harm.

The gallery broadcast currently parses destDir.getPath() + "/" + name as a Uri. That string has no file scheme. I'll use Uri.fromFile(file) instead, which reuses the File the method already built. A test should check that no descriptor for the saved file remains open afterwards, the same way the stream-to-string test inspects /proc/self/fd.